The pocket database class and its sibling database classes are built on unclearly named types and calls, such as a base class `u_2`, a builder helper on `MoneyFormatter`, and builder members `c()`, `i_2` and `b()`. It is hard to tell what the setup does, and anyone touching it has to guess. The classes should use the persistence library's own public types and builder methods under their real names. Behaviour must stay the same: the same file names, the same passphrase-derived encryption key, the same migration fallback and the same single shared instance. Existing players' saved data must keep opening.

Today `PocketDatabase` extends `u_2` and builds itself inside a synchronized block. It turns the stored passphrase into SQLCipher key bytes and wraps them in a `SupportFactory`. It then gets a builder from `MoneyFormatter.databaseBuilder` for the file "pocket_database", calls `builder.c()`, assigns the factory to the field `builder.i_2`, and casts `builder.b()` to the instance it caches in the volatile static. Null checks go through `y8.i.d`. From their use, these appear to be Room's `RoomDatabase`, `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `openHelperFactory`, `build`, and Kotlin's `Intrinsics.checkNotNullExpressionValue`. Routing through a money-formatting class and bare single-letter members hides that.

I will switch to the real APIs: extend `RoomDatabase`, type the builder as `RoomDatabase.Builder<PocketDatabase>`, and call the named builder methods. Calling `openHelperFactory(factory)` is better than writing a field on the builder, because it is the supported way to plug in SQLCipher. I will not add a fresh abstraction over the builder; the code already follows the standard lazy-singleton pattern, and the goal is legibility, not a redesign.

The file name, the passphrase-to-bytes path and the destructive-migration fallback must stay exactly as they are. Otherwise an existing encrypted file either fails to open or opens as a new empty database. `PropertyDatabase`, `ProductDatabase` and `WeaponDatabase` share this pattern and need the same rewrite. `WeaponDatabase` reaches the builder through `e0_2.k` rather than `MoneyFormatter`. Once all of them move, I still need to check whether `MoneyFormatter.databaseBuilder` and `e0_2.k` have any other callers. A test should open each database twice over a file created with a known passphrase and confirm the existing rows read back. It should also confirm that repeated calls return the same instance.